Several KonyMain and Function accessors have unreadable names, which makes WorkerScript and its callers hard to read and maintain. The session accessor on KonyMain and the Function call used to deliver worker message and error events need clear, descriptive names, and every caller should use them. The runtime behaviour must not change.

In WorkerScript, the handler does one of two things. For message codes 1 or 7 it passes the Message to the session object that KonyMain returns. For code 6 it removes pending code-1 messages for msg.obj. The error and message dispatch loops call a Function method on each listener with a one-element argument array and the worker as context. Both the KonyMain accessor and that Function method have unreadable names. The session accessor's name shows up in other classes such as AutomationHelper, ScriptLibrary, WidgetLibrary and JsAutomationLib, so it is shared API and cannot be renamed in one file alone.

My plan is to rename the session accessor to getSession and the one-shot call to invoke, then update every call site. KonyMain and Function have to change in the same step. The method called on the session inside handleMessage keeps its current name for now, because I am not sure enough of its meaning to pick one. A rename-only change should leave the dispatch order untouched, along with the LuaError rethrow in the catch blocks and the msg.what branches. A test should check that message and error listeners still fire with the right table and context, and that the build compiles with no leftover references to the old names.